The location edit form is hard to follow and easy to break. Its fields, popups and label keys have names like width, height, x, y, range, mode, type, kind, size, color and flag, although they hold a city, a country, latitude and longitude, a time zone, a daylight-saving region, a zmanim method, candle lighting and Israel versus diaspora. The City record is worse: its lat fields hold the longitude and its lon fields the latitude. The form should name each control after what it edits and behave exactly as it does now, so that nobody swaps coordinates when changing it.

Right now the form builds six text fields and seven popups and reads them back on Save. nameField and descriptionField fill from app.loc.name and app.loc.country. widthField and heightField fill from lonDeg and lonMin, which City's own comments say are the latitude degrees and minutes. rangeGroup holds lonSec, the north/south direction. xField, yField and modeGroup hold latDeg, latMin and latSec, which are the longitude. typeGroup, kindGroup, sizeGroup, colorGroup and flagGroup map to zoneHours, zoneMinutes, zoneSeconds, dstOffset and daylightSaving. City's comments give their real meaning: time-zone index, daylight-saving region, zmanim method, candle-lighting choice and diaspora. The code works only because two misnamings cancel out. The comment before updateSelected already warns that x, y, mode come before w, h, range and that a swap would not show as a type error.

The root cause is the names, not the logic, so I rename instead of adding mapping code or changing anything the user sees. I rename the City fields to latitudeDegrees, latitudeMinutes, latitudeDirection, longitudeDegrees and so on, and timeZone, dstRegion, zmanimMethod, candles and diaspora. The names now match what each field holds. In PlaceStore.updateSelected I rename the parameters to match. The order stays the same: longitude triple first, then latitude, then time zone, DST region, zmanim method, candles, diaspora and a last boolean that the visible body never reads. I call that one ignored. Keeping the order means existing callers need no reshuffling. The form then names its controls to match, for example latitudeDegreesField and timeZoneGroup, and names its store reference store instead of settings.

The string keys change too. The form uses the new StringTable fields: editCurrentLocation for the title, save and back for the commands, and city, country, diaspora, israel, north, south, east and west for labels and options. For the popup lists it uses timeZoneNames, dstCountryNames, zmanimMethodNames and shitaNames. nerot keeps its name. The table's contents must still give the same text for each renamed key. I also need to search the project for every other use of the old City fields and the old StringTable names, such as zoneHours, lonDeg, typeNames and saveLabel. Other screens and the zmanim code probably read them, and each one must move to the new name, or it won't compile.

The index handling must stay exactly the same. The two direction popups, the time zone, the zmanim method and the candles are stored 1-based. They are shown with minus one and saved with plus one. The DST region is the exception: it is stored and read as a 0-based list index with no offset. The popup loops still start at entry 1 of each name table and stop at the first empty string. Empty NUMERIC fields still make Integer.parseInt throw a NumberFormatException, and the existing catch handles it. I'll rewrite the comments to use the new names and keep them accurate.

The risk is a silent swap. Every numeric value is an int, so a mistake in argument order compiles fine. I'll check the updateSelected call slot by slot: longitudeDegrees, longitudeMinutes, longitudeDirection, then latitudeDegrees, latitudeMinutes, latitudeDirection. I'll also check getLatitude and getLongitude in City, which now read the latitude and longitude fields directly.

A test should open the form on a known southern, western city and save without editing. Every City field should come back unchanged, and getLatitude and getLongitude should give the same signed values as before. A second test should change only the latitude degrees and confirm that the longitude is untouched. It should also check that the title, labels and popup entries show the same text they did before the renaming.